When a group JSON payload lacks a key or has one with the wrong type, the Groups constructor today prints a stack trace and returns a half-filled object. Later fields stay null, 0 or false. Callers cannot tell this partial group from a real one. Construction should fail loudly instead.

The Groups(JSONObject) constructor reads keys in order with throwing getters such as getLong, getString and getInt. The first JSONException jumps to a catch that only calls printStackTrace. Everything read before that point is kept, and every later field keeps its default. The comment on tips spells this out: a missing "tips" leaves it at 0. So a truncated payload produces an object that looks valid, may get saved through LitePalSupport, and carries wrong zeros and nulls. The code hints at an alternative: switch to optXxx getters with explicit defaults. That would still hide a broken payload, so I rethrow as an IllegalArgumentException that wraps the JSONException. Being unchecked, it doesn't change the constructor's signature.

The javadoc and the tips comment both describe the old default behaviour, so I update them to say construction fails. Callers of this constructor probably need a look, because any that build Groups from server lists will now see an exception where they used to get a partial object. A test should check that a complete payload builds with tips set. It should also check that dropping "tips", or giving a key the wrong type, throws IllegalArgumentException with a JSONException as its cause.